On the NFC write-with-area screen, choosing an item in the location dropdown always rewrites the submit button's text with a scan or select prompt. When the device has no NFC or NFC is turned off, that hides whatever the button said about NFC and invites a scan that cannot happen. The button should only show those prompts while NFC is on, and the area list should still load as before.

Today the location spinner's onItemSelected sets btnSubmit to "Please select Location to NFC Tag Write" for the placeholder id -999, or to "Scan to Write NFC Tag" after calling getArea for a real location. It never looks at the adapter, so with mNfcAdapter null or disabled the prompt still replaces the button text, which is probably set elsewhere to explain the NFC state. The sibling write screens are getting an early return when NFC is unavailable, but that would be wrong here: this handler also drives initArea and getArea, and the area dropdown must keep working regardless of NFC.

So I compute a local nfcOn once (adapter non-null and isEnabled, so the null case does not crash) and wrap only the two setText calls in it, leaving initArea and getArea unconditional. A test should select both the placeholder and a real location with the adapter null, disabled and enabled, checking that the button text changes only when enabled and that area loading happens in every case.